The two `sequenceNumberRange` DSL entry points, the top-level one and the one on `DynamodbDSL.Companion`, each bind the fresh `SequenceNumberRange.builder()` to a local variable that is used only once. This adds noise to code that should be compact and uniform. They should read more simply, with behaviour unchanged.

Both inline functions create a `SequenceNumberRange.builder()` and store it in a local `builder`. They hand it straight to `SequenceNumberRangeDSL`, run the block on the DSL and return `dsl.build()`. The local is never read again. It only adds a line, and it puts an extra name into the code that inline functions paste at every call site. I pass the builder call directly into the `SequenceNumberRangeDSL` constructor in both functions. That keeps the contract in the doc comment: a new builder on every call, and fields the block does not set stay unset.

I keep the two entry points as separate copies and don't make one call the other. The bodies are tiny, and keeping them alike probably matches the other DSL files that are being changed the same way. Nothing changes for callers. A test should check that two calls return independent ranges, and that a block setting nothing gives a range with its fields unset.